The task that adds a movie to a chosen watchlist is out of step with the watchlist fragment it drives. It refers to a repository, an "active" check, and result and error callbacks by names the fragment no longer offers. It should talk to the fragment through its current members so that adding to a watchlist works again.

Right now ApplyMoviesResultTask calls fragment.movieRepository.addToWatchlist on the IO dispatcher, checks fragment.isActive, then calls instance methods fragment.finishWithResult and fragment::showError. The sibling tasks are being moved to fragment.repository, the standard Fragment.isAdded check, and WatchlistFragment.finishWithResult(fragment, …) and WatchlistFragment.showError(fragment, …). So the fragment probably now exposes the repository under that name and keeps those two helpers as companion-style functions that take the fragment. I still need to confirm their exact signatures, especially that showError accepts a nullable Throwable. I'll follow the same pattern as LoadWatchlistMoviesTask rather than adding forwarding members on the fragment. That keeps every task using one API.

The behaviour should stay as it is. A result that arrives after the fragment detaches is dropped and saving stays set, as the comment says. Otherwise saving is cleared, and then success finishes with watchlistId and failure shows the error. A test should cover three cases. Success calls finishWithResult with the given id. Failure routes the exception to showError. When isAdded is false, neither runs and saving is left untouched.